The two notification sources, NotificationAccessService and NotifyAccessibilityService, build their broadcast intent in a local variable named only `i`. That single letter makes the broadcast code harder to read and search. It should get a descriptive name in both services. Behaviour must stay exactly the same.

In NotificationAccessService, the handler creates an explicit intent to MyBroadcastReceivers. It sets the action "com.obrelia.NOTIFY_EVENT_INTENT", builds a NotificationParcel from the ticker text and package name, puts it under "POBJ" and calls sendBroadcast. NotifyAccessibilityService repeats the same steps, and the comments in both stress that the two must produce the same payload. The intent lives in a variable called `i`, which is easy to misread as a loop index and awkward to grep for. I am renaming it to `intent` in both services together so the mirrored code stays textually parallel.

This is a pure local rename. The action string, the "POBJ" key, the parcel construction, the exception handling around it and the logMessage call all stay untouched. A missing package name or a null ticker still ends the method without a broadcast. No signature or external name changes, so callers are unaffected. A test only needs to confirm that the receiver still gets the same action and "POBJ" extra from both sources.